Tapping a document process on the main screen opens Documents already bound to that single type, so the user never gets to choose which document template to create. Seeded templates also store a `linetype` taken from the process. The main screen should instead open the list of available document types to pick from.

Today, when the tapped name is in `MainActivity.documentNames`, MainFragment starts Documents with the extra "type" set to that name. That pins the screen to one type and skips the choice of template. The wanted behaviour is that Documents, when started without extras, lists the document types, meaning the rows of the templates table. So I drop the "type" extra and add a short comment explaining why the intent carries none. Whether Documents really shows the templates list when it gets no extras still needs a check. The new DocumentDefaultForm reads "type" and treats a missing value as empty, so the type is probably meant to be passed later, once a template is chosen.

When templates are seeded, each row currently stores `dp.LineDocName` as "linetype". I am setting it to 0 instead. Lines now probably live inside the document JSON under "lines", so no separate line-document type is needed. I still have to confirm whether other code reads `LineDocName` or the "linetype" column. A test should check that the intent has no extras and that seeded rows get linetype 0.